The shift request setters in ShiftInterface, and the constructors of the shift request classes, assign message keys as bare integers (226 through 231). Nothing in the code says which number means create, delete, disable, update, enable or search, so readers must memorise the mapping, and a wrong digit typed by mistake passes review unnoticed. The keys should be referred to by meaningful names, and every key value should stay exactly as it is today.

Right now each setter in ShiftInterface stores its request object and then overwrites `key` with a literal. setSearchRQ uses 231, setCreateRQ 226, setUpdateRQ 229, setDeleteRQ 227, setDisableRQ 228 and setEnableRQ 230. CreateShiftRQ and SearchShiftRQ repeat 226 and 231 in their constructors. The same numbers are written in several places with no name attached. That makes the code hard to read and makes it easy to drift if one copy gets edited and the others do not.

I'll replace each literal with a named constant: SHIFT_CREATE_RQ, SHIFT_DELETE_RQ, SHIFT_DISABLE_RQ, SHIFT_UPDATE_RQ, SHIFT_ENABLE_RQ and SHIFT_SEARCH_RQ. I'll use them both in these setters and in the request constructors. The constants need to be reachable from both RequestBase subclasses and ShiftRequestBase subclasses, so I still need to check where they can be declared so both hierarchies resolve them without qualification. I'm not switching to an enum. `key` is compared and serialized as an int elsewhere, probably, and keeping int constants avoids touching any of that.

Behaviour must not change. The setters still assign the key even when the argument is null, as the comment on setSearchRQ notes. Only the spelling of the value changes, not the value or the assignment order. I should also look for other shift request classes (delete, disable, update, enable) that hard-code the same numbers. A test should pin down that each setter, and each request constructor, produces exactly its old numeric key, including the null-argument case for setSearchRQ.